The product-list screens always run their list query with no bound parameters. Subclasses therefore cannot filter by user-supplied values, such as a product group or a full-text search term, without pasting them into the SQL string. The stock view needs this filtering, and the values should be passed to the query separately from the SQL.

The base product-selection activity refreshes its list by calling getSql(null) and passing the result to DBase.db.rawQuery with null as the argument array, so every placeholder-free query works and nothing else can. The new stock view wants to filter by group id and by a LIKE search over filterFullText. Splicing those strings into the SQL would break on quotes and make the queries fragile. getSql only returns a String, and I don't want to change its signature across every subclass. So I'll add a protected String[] field on the base class, defaulting to null, that getSql may fill alongside the SQL it builds. The refresh then passes that field to rawQuery.

The edge case is stale arguments. A subclass that sets sqlArgs for one filter must clear it when the next query has no placeholders, otherwise the counts mismatch. The stock view resets it to null at the top of getSql. Subclasses that never touch the field keep passing null, which is what happens today. A test should open the stock view, pick a group filter and a full-text filter, and check that only the matching rows appear.